The domain wizard GUI task classes still import shared UI helpers, logging, and wizard framework types from the old com.bea.plateng packages. Those classes now live under com.oracle.cie, so these tasks should reference the relocated types and build against the current common and wizard libraries.

This task class in com.bea.plateng.wizard.domain.gui.tasks imports GUIHelper, JDirectoryChooser, Log, LogFactory, IControllerProxy and BasicGUITask from com.bea.plateng. The common UI, logging and wizard framework types have moved to com.oracle.cie, so the old paths no longer match where they live. The fix is to point those imports at com.oracle.cie.common.ui.gui, com.oracle.cie.common.util.logging and com.oracle.cie.wizard. I'm changing only the package paths, not the class names or how the class uses them. The domain-specific imports (AutoDeployer, ConfigTarget, DomainTemplate, GeneratorHelper, AspectTypeMap, ConfigAspect) stay on com.bea.plateng.domain because they aren't part of the move.

I'm not adding wildcard imports or compatibility shims, because the relocation is selective. Sibling tasks show that some com.bea.plateng.common classes, such as HeaderBorder, MultiLineLabelUI, StringUtil and IOUtil, have not moved, so each import has to be checked one by one. The sibling task classes need the same treatment. The real test is that the whole tasks package compiles and the wizard still loads and runs this task through BasicGUITask.